The Firebase analytics helpers in AnalyticsToolsEvents use unclear local names for the item Bundle. It is `bnd` inside `firebaseItem` and `bun1` in the view-item-list, view-item and add-to-wishlist event functions. The names say nothing about what the Bundle holds, and the comments refer to them, which makes the code harder to read and review. Please give these locals a name that says they are the Firebase item parameters, and update the comments to match. Event contents, keys, values and logging output must stay exactly as they are.

Today `firebaseItem` builds a Bundle called `bnd`. It puts ITEM_ID and ITEM_NAME in it. It adds ITEM_CATEGORY, ITEM_CATEGORY_2 and PRICE only when the matching optional argument is non-null, then returns it. The three event builders each call `firebaseItem` with the product's `ptidTid()`, name, occasion and sub-occasion names, and `format?.minimalPrice`. They store the result as `bun1` and wrap it in `arrayListOf`. Two of them also log it with the "POP: parcelable" message. The list-event builder then adds INDEX from `positionIntoList` after the Bundle is already in the list. This works because the list holds a reference to the same Bundle.

There is no functional problem, only a readability one. `bnd` and `bun1` are opaque. `bun1` suggests there is a `bun2` somewhere, and there is not. Each of these Bundles is one Firebase item, the thing Firebase's ITEMS parameter expects a list of. So `item` is the name that fits. It also sets these locals apart from the outer `bundle` that holds the event-level parameters like CURRENCY and VALUE. I could use a longer name such as `itemBundle`, but the type is already obvious from `firebaseItem`'s return type, and `item` next to `list` and `bundle` reads cleanly.

Each rename is local to its own function. `bun1` is declared separately in each event builder, so renaming one at a time cannot clash. I need to check that `item` does not shadow anything in those scopes. The `let` blocks use `it` or the captured parameter, and the outer Bundle is named `bundle`, so I expect no conflict. Still, I should look at the whole of each function before settling on this.

The comment about INDEX being added after the Bundle is already in the list names the variable. It has to say `item` now, or it will point at a name that no longer exists. The other comments don't name the locals, so they stay as they are. The log strings interpolate the variable, not its name, so the logged text stays the same. The only visible change is in the source.

Since behaviour must not change, the test to rely on is one that checks the Bundles, if there is one. It should check that `firebaseItem` leaves out the optional keys when their arguments are null. It should check that the list event's ITEMS entry carries INDEX when `positionIntoList` is set, even though INDEX is added late. And it should check that view-item still sets VALUE only when a format is present. If none of that is covered yet, it would be worth pinning down now. Then a later refactor that copies the Bundle before adding INDEX, breaking the shared-reference trick, would be caught. For this rename, a clean compile and the existing tests passing should be enough.